CircleListActivity's pager adapter extends a base class named only `ah`, and its ActionBarHelper comes from the app's own base.helper package. The activity should build against the shared commonbiz ActionBarHelper and the standard FragmentPagerAdapter, matching the sibling activities, so the circle list pager keeps compiling and working.

Right now CircleListActivity imports ActionBarHelper from com.calvito.bcywebview.base.helper. Its inner CirclePagerAdapter extends `ah`, and the only thing the name says about that class is that it is unclear. The related activities (GroupGrond, Novel, Cos, Illust, GroupSelect) are all moving to com.garnomex.commonbiz.actionbar.ActionBarHelper and FragmentPagerAdapter together. I want this file to match them rather than keep a one-off helper and an opaque base class. In those siblings, a(int) and b() become getItem and getCount, and setActionBarListener becomes setListener.

Here I only need to change the import and the superclass. I still need to check CirclePagerAdapter's overrides, which probably must be renamed to getItem/getCount so they actually override. I also need to check any ActionBarHelper listener call in this activity that may need setListener. The FragmentPagerAdapter import must resolve. A test should confirm the pager shows the three fragments in order and the page count matches.